The enum that holds the user's theme choice (Aurora, Light and the others) is named `ScaleMode`. That name says nothing about theming, so readers of the home screen, the clock, the system bars and the settings easily misread it. It should carry a name that says it is the theme mode, everywhere it is used. Behaviour must stay exactly the same.

The home screen composable takes a `mode` parameter of type `ScaleMode`. It checks `mode == ScaleMode.Light` to decide whether to draw the sky behind the content or keep the theme's light background. The same enum is passed to `ClockPanel` to choose the text shadow and to `SystemBarsUpdate` to pick the light or dark bar style. `LauncherStyles.launcherStyle` uses it, and it is stored as `LauncherSettings.theme`. The only problem is the name. "Scale" suggests sizing, which invites confusion with the icon size and the pinch gestures nearby, so I am renaming the type to `ThemeMode`. I am not wrapping it in a typealias, because leaving the old name alive would keep the confusion going.

The rename has to reach every import and reference, including the Java files and the tests (SettingsScreenRunTest, SettingsStoreTest, ThemeTest). Otherwise the build breaks. The constants stay the same, so Light keeps its check. I still need to check how the settings store persists the value. If it saves the enum's own constant name, stored preferences should survive this rename. The existing tests should pin down that Light still changes the home screen colours and that it survives a round trip through the store.